On Android 11 and later the app cache scan under-reports junk on external storage. When a cache folder is read through the Storage Access Framework, only APK files inside it are counted, so ordinary cache files are missed. If the first storage root has no folder access grant, or its cache folder measures zero, the scan skips the second root for that app as well, even though that root may hold real cache. A missing grant or unusable folder URI in the size helper also resets the running total to zero. The scan should count every cache file on every root it can reach.

Right now collectSafDocuments walks one directory level through the document provider, queues sub-directories at level + 1, and records a file only when its MIME type equals "application/vnd.android.package-archive". That filter suits an APK scan, but this scanner measures app cache, so every plain cache file reached through SAF is dropped and the reported size is too small. I will drop the MIME check so every entry that is not a directory becomes a recorded file, and update the doc comment to say so. The null checks on the DocumentFile and its Uri stay as they are.

In the per-row loop the sdPath2 pass uses continue both when hasAndroidDataPermission is false and when fileLength_2 is 0. The comment already admits this moves to the next row, so the outSdPath2 pass never runs for that row. Losing the grant on one root, or finding an empty folder there, should not hide cache on the other. I could move the sdPath2 pass into its own method and return from it, but it reads and writes locals such as fileLength_2 and fileLength_2_all, so a labeled block is the smallest fix: I label the sdPath2 if-block sdPass and use break sdPass in both places. The row then reaches the outSdPath2 pass. I should check that outSdPath2 applies the same permission and zero-size guards, and that no other continue in the sdPath2 block is meant to skip the row.

In the size helper fileLength is a one-element array that holds the running total. When the path is under Android/data or obb and there is no grant, or buildChildDocumentsUri returns null, the code writes 0 into fileLength[0]. That wipes whatever was summed before this call. I will return at once instead, so the total stays as it was. This also skips the rest of the method in those cases, so I need to look at what follows the block and confirm nothing there should still run without a grant.

Tests should cover four cases. A SAF cache folder holding mixed file types should count all of them, not just APKs. A row with no grant on sdPath2 but real cache on outSdPath2 should report the outSdPath2 size. A row whose sdPath2 folder measures 0 should behave the same way. Calling the size helper with a non-zero fileLength[0] on a path that has no grant, or whose URI comes back null, should leave that value unchanged.